The output screen tests never check what the reset action does to speaker setup. After a user changes a channel's speaker type, pressing reset should put back the default speaker configuration. Without a test, a regression here could slip through unnoticed, and users would be left with a wrong output setup after a reset.

The existing output screen test changes a channel's speaker type to Mid_high, checks that the label shows that text, then syncs with the rig and checks that the amp's 0x91 setting holds 19. Nothing afterwards exercises the reset flow. Reset is reached through a dialog tagged "resetDialog" that opens from out.reset. I want to cover it in that same test, because it already leaves the speaker setup away from its starting state, so a reset has something to undo.

To get the dialog I can use the test's existing dialog helper, as the other dialogs there probably do. Then I click resetButton on the ResetDialog, which means adding its import. The assertion I have in mind is that ChannelStore.playSettings.setting08 goes back to 1. I take that to be the default speaker setup value, though I should confirm it against how reset fills in the defaults. This is purely a test addition; no production code changes.